The view-model key factories, starting with MoneyOutViewModel's, are typed as producing a String key. The key binding they feed probably now expects a Boolean value from each KeyModule, so the factories no longer match. Every view-model key factory must produce Boolean so injection compiles and resolves consistently.

Right now MoneyOutViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns whatever MoneyOutViewModel_HiltModules.KeyModule.provide() gives back, passed through Preconditions.checkNotNullFromProvides. The KeyModule provide method probably returns a boolean now, not a String, so the factory's declared types are out of step with what it wraps. Those types need to follow the module. The factory type becomes Factory<Boolean>, get() returns the boxed Boolean, and the static provide() returns primitive boolean to match the module method. I would rather keep this split than make provide() return a boxed Boolean, so the static path stays primitive and only get() boxes.

The null check can stay. With a primitive return it is close to a no-op, but it is harmless, and the comment about null keys and the KeySet qualifier remain. The same edit is needed in every other view model's KeyModule factory: RequestMoney, IngoPermissions, ManageEmails, MoneyHelp, AddAmount, SearchAddress, PhoneNumber, PrivacySettings, SendMoneySuccessConfirmation, and probably more. The consumers of the key map still need a look. A test should check that each factory's get() returns a non-null Boolean equal to its module's value.